When the global ranking reply from the server has no rank line, the ranking list comes out wrong. If the first entry is short, as in "Ana-170~~Leo-90~~", parsing stops at that first entry and the names and scores after it are lost. A reply without a rank message should still fill every ranking row and leave the rank message unset. This matters because small or new leaderboards, where names and scores are short, would otherwise show an incomplete or empty list.

In GameCanvas, while parsing the ranking response, the first score-side entry is tested for the rank phrase. The code takes the first twelve characters of stringBuffer[charIndex] with substring(0, 12), trims them, and compares the result. The comment there says that an entry shorter than twelve characters throws and ends parsing through the catch. So with a reply like "Ana-170~~Leo-90~~", the entry "170" makes substring throw. The exception is caught, parsing stops, and the rows that follow are never filled.

The fix is to cap the end index at the entry's length, using Math.min(12, length). A short entry is then compared whole, is not taken as the rank message, and parsing goes on. Another option is a length check that skips the rank test entirely. I prefer the capped substring because a short entry is still trimmed and checked the same way, so a rank line of twelve characters or more behaves as before. Entries of twelve characters or more give the same substring as today, so existing rank detection is unchanged.

In the test I start a local HttpServer on loopback that returns "Ana-170~~Leo-90~~". I point the http.proxyPort system property at it and restore the old value in a finally block. After pressing the keys that fetch the ranking, the test pins down three things. rankMessage stays null. rankNames holds "Ana" and "Leo". rankScores holds "170" and "90" at their expected row positions. The row indexing of scores against names, offset by one, is something I copy from how the existing test helper reads rows, and it probably needs a second look.